The wheel picker's constant for how many rows it shows has a vague name, VISIBLE, which reads like a visibility flag rather than a row count. Give it a name that says it is the number of visible rows, keeping behaviour exactly the same.

In LoopView, the private constant VISIBLE holds 7 and means how many rows of text the wheel shows, with the selected row in the middle. It is used in looping(), where looping is allowed only when loop is set and there are more items than visible rows, and in onMeasure, where the desired height is itemHeight times that count. Next to IDLE, FLING and SETTLE, a bare VISIBLE is easy to misread as a state or a boolean. I'm renaming it to VISIBLE_ROWS and updating the class comment that mentions it. A comment on the field would not fix every call site, and a name change is cheap while the constant is private.

The value stays 7 and every comparison stays the same, so behaviour does not change: looping still needs strictly more items than rows, and the measured height is still seven item heights. Because the field is private, other classes cannot refer to it, but I should still search the project for stray mentions in docs. No new test is needed beyond the existing picker tests still passing. If I add one, it should pin the measured height at seven rows and check that looping turns on only above seven items.